The album screen's cover view misbehaves in two layouts. When its reference view is not one of its ancestors, looking for it walks up past the window root instead of stopping there. When its height is left open, as inside a scroll view, the open size counts as a limit of zero, so the cover collapses. In that case the cover should take its image's own size. The album screen test should also follow the reworked cancel flow, where a cancel only lands after the download actually stops.

In AspectRatioImageView.onMeasure, maxWidth and maxHeight come straight from the measure spec sizes minus padding, whatever the mode. An UNSPECIFIED spec has size 0, so an open height becomes a limit of zero. I want an unspecified dimension to fall back to the drawable's intrinsic size when there is a drawable. That means reading getDrawable() before the limits are computed rather than after the reference-view block. The ancestor walk loops while the parent is non-null and casts every ViewParent to View. In an attached hierarchy the top parent is the window's root, which is not a View, so a reference id that matches no ancestor ends in a bad cast. Testing instanceof View stops the walk cleanly there, which is better than catching the exception.

To pin this down in the album screen test, I build an AspectRatioImageView with adjustTo "width|height", heightRatio 0.5 and referenceView @id/tracks. The tracks list is not its ancestor. I give it a 100 by 50 bitmap, add it to the album view, and measure with an exact width of 400 and an unspecified height. The test expects a measured size of 100 by 50, the drawable's own size. This covers both the non-view root and the open height.

The cancel test also has to change. Cancelling probably now goes through a started service, so one system.run() no longer shows CANCELLED right away. I start the next started service explicitly, release slowGate, and then run until the row's status reads cancelled. After that I still check that the server connection hung up.